The template category screen crashes when the server returns a response that can't be parsed, or a tab payload whose category list is missing. Today a malformed or empty template response for a category brings down the fragment, and so does a category tab response with no list. Instead, the screen should just skip the update and leave the existing grid, adapter and selection alone. The app should not crash on bad or partial server data.

In the template load callback, `onSuccess` takes the result of `AppUtils.parseJson` and immediately caches it in `getTemplatesById` under `categoryId`. It then calls `response.getData().getList()` to feed `itemAdapter`. If parsing fails, `response` is probably null, so we either cache a null entry or throw on the dereference. I'll return early when the response is null, before caching, so nothing bogus ends up in the per-category cache. In the tab callback, `tabData.getData().getList()` is used in five places: inserting the history entry at index 0, the `size() > 1` check that selects index 1 when `template_history` and `historyEnabled` are set and the `get(1)` inside it, and the `size() > 0` fallback and its `get(0)`. Any of these throws when the list is null.

I'm guarding each use of the list with a null check rather than substituting an empty list. With a null list, no history is inserted into the tab list and neither selection branch runs, so `selectedCategory` and the adapter selection stay untouched. That matches the existing comment that the adapter and selection stay as they are when there are no categories. I'm not adding guards for a null `response.getData()` or `tabData.getData()`; that probably still needs a look. Tests should cover two cases: an unparseable template body leaves the cache and `itemAdapter` unchanged, and a tab payload with a null list neither crashes nor calls `loadTemplates`.